BusRideHelper's getters for the logged-in account id and login name carry a meaningless "2" suffix. This makes them look like a variant of some other method and confuses callers. They should be called getLoginAccountId and getLoginName throughout the app, with behaviour unchanged.

BusRideHelper exposes getLoginAccountId2 and getLoginName2. Each reads the stored LoginInfo and returns the value from its login account. The documented empty-string case for a missing account stays as it is. The suffix carries no meaning, and it is unclear why it is there. I want the plain names, and since this is a rename only, I won't touch the bodies. The real risk is a caller left on the old name, so the old names must not survive anywhere. I need to update every call site in the same change.

In this activity that means the phone prefill in onCreate and the accountId read before submitRealName. The same applies to NanningRealNameActivity, the golden-code and TQR card activities, CodeApp, and the bank-card and union-bind presenters. Other files probably call these too, so I still need to search the whole project, including anything that reaches them by reflection or string lookup. A clean compile plus the existing real-name and open-card flows, returning the same ids as before, is enough to verify it.